The notify-record DAO no longer builds against the database layer's `execute`, which now takes SQL bind arguments as an array that may hold nulls. The consume and query-product statements must compile again and keep recording order status as before.

`consumePurchase` and `queryProduct` pass their single `orderSn` to `db.execute` as `arrayOf<Any>(orderSn)`. The `consumePurchase` statement uses `insert or ignore` with status 0. The `queryProduct` statement uses `replace` with status 1. The other stores now pass parameters as a plain array argument followed by a trailing callback. That suggests `execute` probably takes `Array<Any?>`. Kotlin arrays are invariant, so an `Array<Any>` is not accepted there. I declare the element type as `Any?` at both call sites. The SQL and the `fn` callback stay exactly as they are.

I could instead rely on inference with a bare `arrayOf(orderSn)`. That would infer `Array<Any?>` from the expected parameter type, as the bare `arrayOf(id)` in the other store does, so it would compile as well; the explicit nullable type just states it plainly. This class probably has more methods between these two that build argument arrays the same way, and each one still needs a look. A test should check that consuming an order inserts status 0 only once, and that querying the product then leaves status 1.